In the app-upgrade check tests, the wait for a callback result is written out twice: once in the check helper and once inline in the APK download test. Each copy sleeps and runs the main looper until a result arrives or a ten-second limit passes. Keep a single copy so the two tests wait the same way and stay in step when one changes.

Today the check helper builds a CheckManager.Request, calls checkAppVersion, and then loops until results is non-empty or ten seconds have gone by. On each pass it sleeps 20 ms and idles the main looper's shadow. The download test repeats the same loop as a for-statement inside its try block, before StandIn.start() runs in the finally. The two copies are identical in behaviour, so I am moving the loop into one private static helper that takes the results list. The helper throws InterruptedException because Thread.sleep needs it, and both call sites already allow that.

Behaviour must stay exactly the same: the same deadline, the same 20 ms sleep, the same exit on the first result, and the helper returns quietly on timeout so each caller keeps its own assertions. The check helper still returns results after the wait. In the download test the call stays inside the try, so the finally still restores StandIn. This is a test-only refactor, and the existing tests passing unchanged is what checks it.